The "Add to playlist" dialog setup in BaseActivity keeps its MaterialDialog builder in a single-letter variable, `a`. That makes the method harder to read and maintain. The variable should get a descriptive name, with no change to how the dialog looks or behaves.

In BaseActivity, the method that offers "Add to playlist" fills an items array from playlistList. It then builds the dialog through a `MaterialDialog.Builder` named `a`. It sets the background, title and item colours, the title text, the items and an itemsCallback, and ends with `a.build().show()`. Nothing is broken here. The name `a` just tells a reader nothing. Other files are getting the same cleanup, for example `trim` becoming `name` and `textView3` becoming `titleView`, so I keep this one in step.

I rename the variable to `builder` and keep it as a separate local. I don't switch to chained builder calls, because I want this to be a rename only and keep it easy to review. Every use has to change together: each setter call, the items and itemsCallback calls, and the final build-and-show. The callback body, the colours and the title string stay untouched. No behaviour changes, so a test only needs to confirm that the dialog still shows the same items and routes selections the same way.